While a watermark is being rendered, the progress indicator in the WaterMark screen misbehaves. Statistics callbacks update progress from a background thread, which can crash the app or leave the UI stale. Very short clips, under one second, break the percentage calculation. Progress should update reliably on screen for every video length, including sub-second clips.

Today the statistics callback's apply method stores the latest Statistics in a field and calls updateProgress directly. That callback probably fires on the encoder's worker thread, not the main thread. updateProgress touches views, so running it there is wrong. I'll keep the field assignment where it is and post only the updateProgress call through runOnUiThread. It then reads the newest statistics when it runs, and an occasional skipped intermediate value doesn't matter. Calling runOnUiThread is the least intrusive fix. Any Handler-based alternative is just more plumbing for the same result.

Inside updateProgress, the percent is time × 100 divided by totalDuration × 1000, rounded half up. totalDuration is in seconds. A clip shorter than a second likely gives 0, so BigDecimal.divide throws ArithmeticException on the zero divisor. Clamping with Math.max(1, totalDuration) treats such clips as one second, which is enough for a progress display. The existing cap at 99 still applies, so completion still comes only from the execute callback. The comment should note the one-second floor. A test should cover a zero totalDuration producing a value without throwing. It should also confirm that the documented case of 4550 ms into 10 s still gives 46.